The in-app client call tests (A17) do not test the real call path. They run ClientCallEngine directly against a hand-written lambda that returns canned JSON per tool name, so the HTTP client, session sign-in and phone wiring inside RentafenEngine are never exercised. They also miss two flows: booking a call-back slot when no broker is free, and the main window's long poll that picks up an incoming ring (M3). The tests should drive a signed-in engine against the fake Rentafen server, like the new desk and dictation tests, and cover those flows.

Today ClientCallEngineTest builds ClientCallEngine by hand. It passes a `tool` lambda that records call names in a list and switches on them. The lambda hands back fixed payloads such as a "call_ref" and "login_token" for app_call_start, and a `pollState` field the test flips to "connected". Ringing is the same: a `ringing` flag plus a manual `checkRing()`. None of this goes through RentafenEngine, OkHttpRentafenApi or redeem. The assertions check the script's strings ("With Sam", "Call ended.") and that certain tool names appeared in `calls`. They do not check the behaviour a client actually sees.

The other suites in this batch (DeskTest, DictationTest) stand up a fake server and a real engine over OkHttp. I want this file on the same footing. `withCall` creates a FakeRentafenServer and a RentafenEngine with OkHttpRentafenApi and MemorySessionStore on a SupervisorJob scope with the "desktop" client kind. It attaches a FakeDeskPhone through `attachClientPhone` and redeems `srv.mint()`. It then runs the body under a 30-second timeout and always cancels the scope and closes the server. An `until` helper waits up to 8 seconds on `clientCall.state.first(ok)`, in place of fixed sleeps and polling.

The scripted knobs become server knobs: `callFree`, `callState`, `callAnswerHeld`, and `tripId` for the trip passed to `start`.

- **Connect and hang up.** Holding the answer keeps the call in Finding long enough to check the first point below. Releasing it lets the call reach InCall, where I check mute and then hang up to Ended.
  - The phone's first Ready, from its sign-in, must not be read as a dropped call.
  - The phone received a non-blank token.
  - After hang-up the phone is SignedOut. This also pins that the engine tears the phone down.

The booking path is new coverage. With `callFree = false`, `start` must return Choose with `nobodyFree` set and at least one slot. I launch `clientCall.watchRings()` as the main window's ring watch. `engine.bookCall` on the first slot leaves the call Ended, and `srv.callBookedAt` must equal that slot. After `dismiss`, the watch should surface a Ringing state. Declining returns the call to Idle. A second booking on the last slot rings again. With a broker now free, `answerRing` reaches InCall and `srv.ringJoined` records the join. The watch coroutine is cancelled at the end so the long poll does not outlive the test.

The old ring-times-out-to-missed case does not carry over directly. Ring timing would now come from the fake server rather than a scripted `ends_in_s`, and I do not add it in this rewrite. That gap probably deserves a separate look.

The dropped-leg test keeps its shape. I start with the answer held and call `phone.ring()`. I wait up to 5 seconds for the phone to reach InCall, which proves the engine answered the ringing leg. Then I push the phone back to Ready. The call must become Failed with a message starting "The call dropped". This relies on the engine telling a Ready after the leg was up apart from the first sign-in Ready, which the first test also pins.

Everything else follows from these tests. FakeRentafenServer needs these knobs and recordings, and RentafenEngine must expose `clientCall`, `attachClientPhone` and `bookCall`. The canned-JSON imports, the `calls` list and the `pollState` and `ringing` fields go away. I also rename the tests to backtick sentences prefixed with the spec ids, matching the other suites.